Several public helpers in DateFormatUtil carry single-letter names (a, c, e, b), and two different methods are both called a. Call sites such as the ad-validity check and the resume timestamp are hard to read. Give these helpers names that say what they do, without changing their behaviour.

Today DateFormatUtil exposes a(String), which formats a server date-time as "MM-dd HH:mm" for news lists, and c(String, pattern), which delegates to parseDate. It also has e(), which returns System.currentTimeMillis(). Finally there are a(Date, Date) and b(Date, Date), which check a time window. The overloaded a is the worst case: at a call site you cannot tell a formatter from a "has started" check. I will rename them to formatNewsTime, toDate, nowMillis, hasStarted and hasNotEnded. The bodies stay exactly as they are, so hasStarted keeps returning false for null arguments, and hasNotEnded keeps treating a null end as open-ended. I rename in place rather than adding aliases, because keeping the old names would leave the ambiguity alive.

Every caller has to move to the new names. That includes ADFragment's start/end check and AnalysisFragment's onResume timestamp. The other callers of formatNewsTime still need a search. A test should pin hasStarted when start equals now (true) and hasNotEnded when end equals now (false). It should also cover the null cases for both.